OrderProcessInteractor's public methods are typed with opaque short names, yj.p_2 and yj.j_2, instead of the RxJava types they stand for. Anyone implementing or calling StickerDataSource here has to guess what loadPacks, loadItems and loadDetails return. Please make the signatures and their bodies use the real RxJava Single and Flowable names, with behavior left unchanged. This is part of the same cleanup being applied to other interactors and stores.

Right now loadPacks and loadItems return yj.p_2 values, and loadDetails returns yj.j_2. Elsewhere in this cleanup p_2 is being treated as Single and j_2 as Flowable, so I follow the same mapping. The work is a rename only. loadPacks still hands back purchasesRepository.ordersSingle(). loadItems still combines refreshSingle and cancelSingle with PurchasesMerger. loadDetails keeps its chain of observeSelected and the short-named operators k, i, d and m.

I import io.reactivex.rxjava3.core.Single and Flowable and change the return types to those names. Where a static call is clearly the "wrap one value" factory, I use its readable name, so yj.j_2.j(purchaseInfo) becomes Flowable.just(purchaseInfo). I leave the combining call as Single.p and do not guess whether it is zip. The other operator letters stay as they are in this pass too. Renaming them on a hunch could change which overload gets picked, and this should stay a type-level rename.

The StickerDataSource interface has to declare the same Single and Flowable types. Otherwise the overrides will no longer match, so I need to check it. PurchasesMerger and ReturnPurchaseOnError may also refer to the old names and need a look. A test should show that loadItems still emits the merged list. For loadDetails, it should show that a failing createOrder still emits the purchase through ReturnPurchaseOnError, and that the fbclid and AppsFlyer id are read again for each purchase.